NewOperator still uses the old operator interface names, getOperandCount, getResultCount and describe. It no longer matches the renamed API that the other stack operators now share, so it falls out of the common stack-effect and listing paths. Bring it in line. Its listing output should end its line like the other operators do.

Right now NewOperator declares one operand and one result through getOperandCount and getResultCount. Its evaluate replaces the top context entry with a LiteralExpression "A" labelled new(entry), and describe writes `new "..."` with writer.write. The sibling operators, such as ArrayLength, TypeTest, SlotRange and IntArray, now expose popCount and pushCount and list themselves through write, using CodeWriter.println. Code that walks operators through the renamed methods probably no longer reaches this class's overrides.

I am renaming the three methods in place and keeping the counts at 1 and 1. The evaluate body stays as it is. The listing switches to println, so each operator occupies its own line as the others do. Keeping the old names as forwarding aliases would leave two APIs side by side, so I am dropping them. The file header comment also needs to name write instead of describe. Any remaining callers of the old names still need checking. A test should pin down popCount and pushCount both returning 1, evaluate leaving the stack depth unchanged, and write emitting `new "..."` followed by a newline.